The small popups still call older helper names on their SmallPopup base: addEntity for attaching labels, registerTouchArea for touch targets and getStringRes for text. ScoreMode is also imported from app.game.score instead of app.theme. The shared popup code is moving to a new API, so AttributionPopup and its sibling popups need to be brought in line with it. They must keep building and keep showing the same titles, shadows and attribution credits. Nothing the player sees should change.

AttributionPopup builds a title shadow, a title, a header and one CustomText per attribution, and hands each one to addEntity. The attribution labels are also collected in dataLabels, and each one sits text_height_gap below the one before. The file imports ScoreMode from app.game.score. Elsewhere, ExitConfirmationPopup, AvatarPopup and CustomerSupportPopup are being moved from addEntity to attachChild, from registerTouchArea to addItem, and from getStringRes to getFormattedString. ScoreMode's import becomes app.theme.ScoreMode. So this popup has to follow the same vocabulary or it falls out of step with its siblings.

For this file the work is small. Every addEntity becomes attachChild, and the import points to app.theme.ScoreMode. The popup registers no touch areas, so addItem is not needed here. It reads its strings through GameUtils.getString, so no getStringRes calls need converting either. I will keep the x and y logic and the trailing spaces on the title. The dataLabels list and the per-entry gap also stay as they are, so the layout comment about the last credit still holds.

I also want to check that attachChild on SmallPopup does what addEntity did. It should add the child to the popup's own scene node, not to some separate root. CustomerSupportPopup uses root.attachChild for some labels, so I need to make sure the plain attachChild goes to the same place.

Other popups that are not part of this set probably still use the old names and need the same sweep. A test should show that the popup, once built, holds the title shadow, the title, the header and one label per attribution. Each label should keep its expected position and text.